The Ant data tasks (UpsertCustomSettings, and ConfigDataMerging alongside it) swallow I/O errors. They print a stack trace and let the build report success. A missing input CSV, or an output file that cannot be written, should fail the build so that bad or partial data is not mistaken for a good run.

Today every read helper in UpsertCustomSettings wraps its BufferedReader work in a catch of IOException that only calls e.printStackTrace(). That covers both maps, id-to-name and name-to-id, and the line reader. It then returns whatever map or list it has built so far. A missing target.csv or AccountInsert.csv therefore gives empty or partial data, and the task carries on. The writer side is worse. PrintWriter's println and close never throw, so a failed write to AccountUpsert.csv after it has been opened goes unnoticed entirely. I'll rethrow as BuildException in each catch, because that is what Ant expects a task to raise to stop the build. After writer.close() I'll check writer.checkError() and turn a true result into an IOException that names the file, so it reaches the same catch.

ConfigDataMerging has the same pattern and needs the same treatment. Its populateMap javadoc currently says a missing file returns an empty map, so that has to change too. Tests should assert a BuildException in three cases: a missing insert file, a missing target file, and an output path that is a folder.